The rewarded-ad listener and adapter classes put a trailing comment on every `@Override` that names the fully qualified interface. These comments are noise, and they go stale if an interface moves or is renamed. Plain `@Override` annotations are wanted, with behaviour unchanged.

In this file, UnityShowListener implements IUnityAdsShowListener, and each overridden method carries `@Override // com.unity3d.ads.IUnityAdsShowListener`. The comment repeats what the `implements` clause already says. The compiler never checks it, so if the interface package changes, the comment is simply wrong. The same pattern shows up in the StartApp, MyTarget, IronSource, Mintegral, TapJoy and Yandex adapter classes, so I'm cleaning it up across all of them for consistency rather than in just this one.

This is a comment-only edit. The method bodies stay untouched: onUnityAdsShowStart still forwards onRewardedAdShown, the click handler still sends both clicked and left-application, and a null state in onUnityAdsShowComplete still sends nothing. The existing comments that explain behaviour stay as they are. No test needs to change. Compiling is enough, because `@Override` still enforces the interface match.